The app container has no shared way to get the photo component's service locator. Callers that ask for it under different names would each build their own copy. There should be one locator per container, made on first use and handed to every caller.

ProviderFactory already knows how to build a ServiceLocator in its kind 3 branch. It wires ServiceLocatorParams from the module's context, scope, sync manager, API client, clock and the nested factories 18, 19, 21 and 22. Nothing on AppContainer calls that branch or keeps the result, though. MultiTaskFunction and QueryDispatcher 24 look the locator up under their own names, getServiceLocator and createLocator. If each of them built through ProviderFactory directly, every lookup would make a fresh locator. Each one would carry its own ServiceLocatorParams and therefore its own lazily made synchronizer, repositories and listeners.

I'll follow the pattern pushFactory already uses: a private field and a synchronized accessor that invokes ProviderFactory with kind 3 only while the field is null. The two named methods just delegate to it, so there is a single place that builds the locator. The cast of this to SyncFactory probably holds because the concrete container extends it, but I still need to confirm that. While I'm in ProviderFactory, I'll move the kind 3 branch up next to case 0, ahead of the SignInRequired branch. Its body stays the same. A test should check that all three accessors return the same instance across repeated calls, and that concurrent first calls still produce only one locator.